The test driver's activity-following step currently tries to start any intent the app fires, including ones meant for the system or other apps such as share sheets or settings screens. It should open only the app's own screens, and let tests inspect the rest.

Right now `follow` loops over intents popped first from the application's shadow and then from the current activity's shadow. It hands every one of them to `start`, whatever its target. When the app asks Android to open something outside itself, for example an implicit intent with no component or a component in another package, `start` tries to build one of our activities from it. That either fails or stands in for behaviour the real system would own. I want to start only intents whose component's package equals `app.getPackageName()`. Anything else goes into a public `external` list so a test can assert what was sent out. Dropping those intents silently would lose that evidence.

I am also polling only `shadowOf(app)`. In Robolectric, activity starts probably all land in the application's queue, so the second per-activity poll looks redundant, though I should confirm that. A null component counts as external. Tests should check that a launch reaches `SetupActivity` as before, and that an outward intent lands in `external` and does not crash.